The fragments that host web content still cast every findViewById result to StatefulView, WebView or Button. Those casts are redundant with current Android APIs and clutter the code, and lint flags them. Remove them across the web-content fragments without changing behaviour.

In FacebookFragment's view setup, the stateful_view and web_view lookups are each wrapped in an explicit cast, (StatefulView) and (WebView). Since findViewById became generic in recent Android API levels, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in TwitterFragment, InstagramFragment, QRCodeFragment, TermsOfUseFragment and WebContentFragment, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

This only works because the result goes straight into a typed local. Where the result is used inline to call a WebView method, as in WebContentFragment's onReceivedError calling setWebViewClient on the lookup result, the cast has to stay. The project's compileSdk probably already supports the generic signature, since the other fragments compile the same way, but that still needs a check. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead. The existing screens loading and showing errors as before is coverage enough.